The sound player's callback interface names its methods onPrepared2, onCompletion2 and onError2. The "2" suffix means nothing, reads like a leftover, and makes every listener in the app harder to read and to match against the familiar MediaPlayer callbacks. Please give these callbacks plain names. Behaviour should stay exactly the same: the voice coach, background music and exercise-end clips must still play, loop and chain as they do today.

SoundPlayer's listener interface declares onLoadStart plus three suffixed callbacks: onPrepared2(int trackIndex), onCompletion2(int trackIndex) and onError2(Exception e). SoundPlayer fires them from its MediaPlayer hooks. It starts playback and then calls onPrepared2. Its error listener calls onError2(null) and returns false, so that completion also fires and clip chains keep advancing. The completion hook calls onCompletion2, and the catch block in the play path passes the exception to onError2. The suffix has no meaning. Dropping it to onPrepared, onCompletion and onError mirrors the MediaPlayer callbacks these methods relay. Inside SoundPlayer's anonymous MediaPlayer listeners the names do not collide, because the calls are qualified through listener.

This is a pure rename, so every implementer has to change together or the @Override annotations stop compiling. In VoiceCoach those are three anonymous listeners: the looping background one, whose completion calls playBackground() again; the announce chain, which bumps index[0] on completion; and the exercise-start clip. RopeExerciseingPresenter's end-of-exercise listener also needs it. Other implementers in the project still need a search. The comment in SoundPlayer about completion following error should be updated to the new names. No test targets this directly. The build is the main check. A quick run should confirm that background music restarts, that announce chains still advance after an error, and that the exercise-end player still finalizes.